The order details view model only ever fills the order details and products LiveData. The estimation order details, spare part order, estimated delivery date and periodic maintenance details never get values, so the screens that observe them stay empty. The two calls that do work also bypass the base view model's result handling: loading is switched on but failures are not reported the usual way. The view model should serve all of these screens, with loading and errors handled consistently. It should also line up with the current names of the repository and address APIs.

Right now `OrderDetailsViewModel` keeps its three use cases private and has two entry points. `startOrderDetailsCoroutine` and `startProductsListCoroutine` each set `loading` to a loading event, then assign the use case call straight into `orderDetailsLiveData` or `productsLiveData`. The class comment admits that the other LiveData fields receive no values. Nothing goes through `handleResult`, so a failure is not routed to the error path. The periodic maintenance activity works around the gap by launching its own fetch in `model.viewModelScope` and setting `model.resultLiveData` itself.

Each kind of request already has a helper in `app.orderdetails.ui`: `OrderDetailsCoroutine`, `ProductsWithServiceCentersCoroutine`, `EstimationOrderDetailsCoroutine`, `SparePartOrderCoroutine`, `MaintenanceDetailsCoroutine` and `EstimatedDeliveryContinuation`. Each takes a `logErrors` flag, the base view model and the order view model. Each wraps the repository call in try/catch and hands the result to `handleResult` with a dedicated result handler. I would rather route every entry point through these helpers than keep writing results straight into LiveData. Direct assignment is what leaves errors unhandled, and repeating that pattern four more times would multiply the problem. The helpers reach `orderDetailsViewModel.orderDetailsUseCase.repository` and `sparePartDetailsUseCase.repository`, and they call `estimatedDeliveryUseCase.fetchAddress`. So the three use case properties have to drop `private`. That widens the view model's surface, which is a cost I'm accepting.

The two existing methods keep their names and still set `loading` first, but they delegate to the helpers with `logErrors` set to true. I'm adding public entry points for estimation order details, spare part order details and the estimated delivery date. Each sets loading and launches its helper in `viewModelScope`. Maintenance is different: the activity already controls its own launch and loading state. For that case I expose a suspend function that lets the caller choose `logErrors` and returns whatever the helper's `load` returns. It does not set loading itself, so the activity now has to set `model.loading` instead of `resultLiveData`. The activity passes -1 through unchanged when the `order_id` extra is missing. I'm not adding a guard for that here, but the repository's behaviour on -1 probably still needs a look.

Other code has to match. `AddressDataSource` renames its methods to `getMaintenanceDetails`, `getSparePartDetails`, `getProductsWithServiceCenter`, `getOrderDetails` and `getEstimationOrderDetails`. The comment noting that the last one takes an address id rather than a token stays. The helpers need to call `getProductsWithServiceCenter` and `getSparePartDetails`, and `fetchAddress` now takes `lat`/`lng` as named arguments. Any implementation of `AddressDataSource` will probably need the same renames.

Tests should check several things. Each public entry point sets `loading` before the call. A successful result reaches the handler matching its request type, so a spare part order does not land in order details. A thrown error reaches the view model's handler when `logErrors` is true and does not when it is false, with the maintenance path exercised both ways. The delivery estimate should pass latitude and longitude through without swapping them.